On the friends tab, swiping a followed profile and confirming should delete it. The tab now relies on the compatibility view model, which cannot delete follows yet. After a successful delete, the follow list should refresh and the deletion should be recorded in analytics.

The friends-tab fragment now gets `CompatibilityViewModel` through `activityViewModels()`. Its swipe confirm calls `deleteFollowUser(user.id, user.relationship)`, but the view model has no such method. It already has what I need: `dataRepository.request`, the `state` LiveData, `fetchFollowList()` and `firebaseAnalytics`. So I'll add the method here rather than keep a separate social view model alive. Inside `viewModelScope`, it posts `state` true, sends a DELETE to `/api/follow/{id}`, and posts `state` false at the end.

Only when `ApiResults.isSuccess` holds do I reload the list and log `delete_added_profile` with `profile_type` and `profile_id`. A failure leaves the list and analytics alone but still clears the progress indicator. `fetchFollowList` runs in its own coroutine, so `state` may go false before the reload finishes. Its own loading handling still needs a look.

Tests should check three things. On success, the DELETE path is built from the id, the list reloads and the event is logged with both params. On failure, neither happens. In both cases `state` goes true then false.